PromotionListAdapter2 no longer compiles, because the element type of the `items` list it inherits from PromotionListAdapter has been made broader. The subclass must build again and still render header rows and promotion rows exactly as it does today.

In getView, both the fresh-view branch and the recycled branch read the row with items.get(position) and assign it to `item`, which is a ScreenObject. Each branch then checks whether getName() equals "-1" to pick between the header view and a normal row. Those assignments only compile while `items` is typed as a list of ScreenObject. Since the parent's list is probably now declared with a wider element type, the assignment fails to compile. The smallest fix is an explicit cast to ScreenObject in both branches. Widening `item` itself would not work, because the code relies on ScreenObject's getName().

The cast assumes every entry in the list really is a ScreenObject. If something else gets in, it fails with a ClassCastException at run time rather than at compile time. So I still need to check what callers put into the parent's list, and whether other subclasses need the same cast.

A test should feed a list with one "-1" header item and one normal item. It should confirm the header text and the row text in both the null-convertView path and the recycled path.